LoanSummaryLambda holds its loans state as the opaque type `L.r1_2`. This makes the card's code hard to read and couples it to an unclear name. The field and constructor should use the standard Compose `State` type, since the lambda only reads the current value. The places that build or read this holder should be updated in the same way.

Today LoanSummaryLambda stores `$loansState` as `r1_2`, takes `r1_2` in its constructor, and copies the field into a local `borrowerState` of the same type. The field's own comment says only the loans list inside its value is read, for the total at the bottom of the card. So all the lambda needs is a read-only holder with `getValue()`, and `androidx.compose.runtime.State` describes exactly that. I'll replace the `L.r1_2` import with `State` and retype the field, the constructor parameter and the local. I don't need MutableState, because nothing here writes to the holder. The `t0_2` import stays as it is.

The constructor is called from SettlementScreens, which builds a LoanSummaryLambda over the fifth capture's state. Its casts from `r1_2` to `State` need to change in the same pass. ComposeLambda and BackupScreenLambda also use this holder and need the same change. I still have to check that the object really passed in implements `State`, or the new casts would fail at runtime. A test should build the card with a State holding a loans list and check that the total still renders.